The local variables in SoundPlayer.playShortSound are named as if they were fields or were picked at random: the pool is called mSoundPool, and the builders are called spb and abb. The API check also compares against a bare 21. This makes the method harder to read than it should be. The code should use clear local names and a named version constant. It should do exactly the same thing as before.

Right now playShortSound keeps the new pool in a local called mSoundPool. The m prefix usually marks an instance field, so this is misleading in a static method. There is also a real static sPreviousPool in the same method, which makes the m/s mix more confusing still. The builders are spb and abb, which tell a reader nothing. The version gate is a literal 21, and only the comment explains that this means the Builder and AudioAttributes APIs. This is part of a wider cleanup of Hungarian-style and cryptic local names across the project. I'll rename the local to pool and the builders to poolBuilder and attributesBuilder. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch condition does not change.

Behaviour has to stay identical. The previous pool is still released when it is not null. The new pool is still stored in sPreviousPool. The max streams stay at 1 on both paths. The legacy path still passes STREAM_SYSTEM with quality 5, and the Lollipop path still uses STREAM_MUSIC. The load-complete listener still plays sample 1. I'm not touching any of that, including any oddities in it, because this is a rename only. The name pool doesn't clash with the listener's soundPool parameter. Since these are only local renames, no callers need to change. A test, if one is added, would only need to confirm that a sound still plays on both sides of the API 21 boundary.